The constructors of the Group section classes use prefixed parameter names such as prop__parent, prop__name and prop__ident. These are hard to read and do not match the plain names used elsewhere. They should be readable names like parent, name and nodeId, applied the same way in every sibling group class, with no change in behaviour.

Both constructors of Group__BSPECPERSINDKUDL__sid1__sletalt take prop__form, prop__parent, a name (either name0 or prop__name) and prop__ident. The single-name overload delegates to the array overload with a null array and then sets name to a one-element array holding name0. The array overload calls super and then sets up one child in subNode. I am renaming prop__parent to parent, prop__name to name and prop__ident to nodeId. prop__form stays as it is, because the sibling group classes keep that name too, and I want them all to match.

One edge case needs care. In the array constructor, the parameter called name now shadows the inherited field name. That is fine there, because the parameter only goes to super. In the name0 overload there is no parameter called name, so the assignment after this(...) still writes the field. A test should check that the name0 constructor leaves a one-element name array and that the child button still gets built.